The media enums and shared constants are split across several places, such as media.MediaConstants, media.MediaEnums and common.Constants. Different files import the same types from different packages. The UPnP support classes still come from the Cling library, but the project is moving to jUPnP. This file, which turns ContentDirectory browse and search filters into MediaStore queries, should build against the single consolidated constants home and the jUPnP model classes.

Right now this filter-translation class imports BrowseRoot, ItemKind and MediaType from com.selteza.android.media.MediaConstants. It takes DIDLObject, SortCriterion and the container types from org.fourthline.cling.support.model: Album, Container, MusicAlbum, MusicArtist, MusicGenre and PhotoAlbum. The enums are moving into one class, com.selteza.android.constants.MediaConstants, which says older imports point to it. Once the old locations stop being the source, this file has to import from the new package. The same applies to the ContentDirectory model. jUPnP keeps the same class names under org.jupnp, so the change here should only touch imports, not the query-building logic. I keep the package-qualified nested imports rather than switching to static or wildcard imports, so the file reads like its siblings being updated in the same sweep.

The enum ordinals are stored in item JSON and databases, so I need to confirm that the consolidated MediaType, ItemKind and BrowseRoot keep the same value order as before. Otherwise the queries would silently map to the wrong roots. The one browse-callback file I've checked still imports org.fourthline.cling.android.AndroidUpnpService, so the migration isn't uniform yet, and the remaining Cling references elsewhere still need a look. A compile of the whole project is the main check. A test should pin that a known browse root and sort criterion still produce the same MediaStore selection as before.